After the welcome screen's fragment is recreated, for example after rotation or process death, it forgets which page it is and how many pages there are. Only the background survives. It should restore its place in the sequence. The finish button should also work after recreation instead of using a reference that is gone.

Right now onCreate restores only backgroundRes from the saved bundle under "TestFragment:Content", and onSaveInstanceState writes only that key. The comment in onCreate says so: activity, position and count are set only by newInstance. When the system recreates the fragment through its no-arg constructor, position and count fall back to defaults. So any view logic in the part of the file I have not reviewed that depends on them, probably showing the finish button on the last page, can be wrong. The click handler also calls activity.finish() on the field set by newInstance. That field is null after recreation, so the click probably crashes. The handler already uses getActivity() for setResult, so I use getActivity().finish() too rather than try to persist the activity.

I save position and count next to the content key and read them back in onCreate. Count is read inside the same check for the Position key, because the two are always written together. I update both comments. A test should recreate the fragment, check that position and count come back, and tap finish without a crash.